Signing in from the 我的 (me) tab of the MVP main screen goes to the wrong place. When a signed-out user taps that tab, it asks for the sign-in screen and waits for a result. After a successful sign-in, though, the sign-in screen opens the current-version main screen instead of returning. The user ends up outside the MVP main screen they started from. The sign-in screen should instead report success and close whenever a caller is waiting for its result. The user should then land back in the MVP main screen, where the me tab shows them as signed in with their member details.

Today `loginSucess` in the sign-in screen saves the sign-in info and then picks one of three paths. A code-mode sign-in through 忘记密码 goes on to set the password. If the intent carries `isClose` or `toWeb`, or `showNativeLogin` equals "showNativeLogin", it calls `setResult(RESULT_OK)` and finishes. In every other case it opens the main screen. The MVP me tab starts the sign-in screen for a result with request code 555 and sets none of those extras, so it falls into the last branch. The user is then sent to the current-version main screen, and the MVP main never gets its result.

One fix would be to have the me tab put `isClose` on its intent. That only patches one caller, though, and it keeps the sign-in screen guessing about how it was opened from extras. Whether anyone is waiting for a result is already known to Android: `callingActivity` is non-null only when the screen was started for a result. So I'll add `callingActivity != null` as one more condition for the RESULT_OK-and-finish branch, and reword the KDoc to say that a waiting caller counts as being opened for a result. The 忘记密码 path is checked first and stays as it is. Callers that use a plain `startActivity` still get a null `callingActivity` and keep opening the main screen. Any other screen that starts the sign-in for a result will now also get RESULT_OK back instead of a new main screen. That seems to be the intended meaning of "for a result", but those call sites probably deserve a look.

The test has to drive the whole path. It signs out through 设置's logout button and waits until the AccessToken is empty. It then sets up the MVP main, clears earlier started activities, and taps `tab4`. It checks that a sign-in was asked for with request code 555. Robolectric doesn't fill in the calling activity on its own, so the test builds the sign-in from that intent and sets the calling activity to the main's component. After entering a phone number and password and tapping the sign-in button, the test waits for the screen to finish. It then asserts RESULT_OK and that no other activity was started, meaning no current-version main screen.

After that, the test delivers the result to the main screen and checks that `tab0` is selected at that point. Tapping `tab4` again must show the signed-in me page, with "交租" and the member name "小张". Finally, the test waits until the MeFragment found by tag "TAB4" has its member info loaded or a toast has appeared, and asserts that no toast was shown. That catches an error toast where the member details should load.